The regime test screen no longer matches the food-unit table and the calorie-record model that the rest of the regime code now uses. Unit rows are read into the wrong fields (name, group, unit name, amount, grams), and today's records are loaded and split by an old method and field. Units should carry the Arabic and English names, the factor, the food id and the unit id, and today's records should split correctly into regime and companion lists.

Right now the loop that builds `FoodUnit` objects reads columns 2 to 6 as `nameEn`, `group`, `unitName`, `amount` and `grams`. The unit table's columns after the Persian name are now the Arabic name, the English name, the factor, the food id and the unit id. The comment above the loop warns that the order of reads is tied to the column order, so every field after `nameFa` lands in the wrong slot. I will map column 2 to `nameAr`, 3 to `nameEn`, 4 to `factor` as a string, and 5 and 6 to `foodId` and `unitId` as ints. I keep `factor` as a string because the autocomplete listener parses it with `Float.parseFloat` to work out portion counts.

The records for today come from `loadCaloriesByDateAndUser` and are sorted on `BackupFull.category`. The same data is now reached through `getCaloriByDate`, still called with 4 and the short Shamsi date, and the category lives in `regimeType`. The split itself stays the same: "regime" goes to `regimeRecords`, "hamrah" goes to `companionRecords`, and anything else is dropped. Other screens are moving to `Food2`, `energy` and the new helper names together with this, so whatever still uses the old names probably needs a look. A test should feed a cursor row with known column values and check that each field is filled from the right column. It should also check that mixed `regimeType` values end up in the right list.